Every BLE command listener has to accept a possibly-null reply and a possibly-null failure message, even though none of them really wants to handle null. The callback contract should always deliver a non-null reply and a non-null failure message, so listeners don't each need their own null handling.

Today `BleData.OnBleListener` declares `onSuccess(data: ByteArray?)` and `onFail(message: String?)`. `BleData`'s protected `onSuccess`/`onFail` pass whatever they get straight through. Listeners like `LockTmpBleListener` just build a toast with `"蓝牙临停失败" + message`, which would show "null" if no reason came back. I could leave the types nullable and add `?:` in every listener, but that spreads the same default across a dozen classes. It is cleaner to fix the single dispatch point in `BleData`: pass `ByteArray(0)` when data is null and `""` when the message is null, then make the abstract signatures non-null. After that, every override in this project must drop the `?`, including the wrapper that clears `sendListener` after the first result.

Edge cases: parsers such as `getBleState` may now get a zero-length array instead of null, so I still need to check that they cope with an empty array. `RfidBleListener`'s `data != null` check becomes always true and deserves a look. A test should pin down that a null reply reaches the listener as an empty array and a null message arrives as `""`.